When a level's seventh collectible has been taken, the saved low byte of its unlock mask is negative. On entering the level it then shows collectibles 8 through 15 as already collected, even though they were never picked up. Each of the 16 collectibles should be marked taken only if its own bit is set in the save data.

When a level starts, collectMask is built from two save bytes: saveData at 41 + 2*level is the low byte and the next byte is the high byte. Both are Java bytes, so both are sign-extended. The existing comment admits the flaw and only claims it is harmless while the low byte is not negative. Once collectible 7 is taken, bit 7 of the low byte is set and the byte reads as negative. Sign extension then fills bits 8 and up with ones, and OR-ing in the shifted high byte cannot clear them. So bit 8 and above all read as taken.

The fix is to mask the low byte with 0xff before combining. I leave the high byte as it is. Shifted left by 8 it lands in bits 8–15, and its sign extension only reaches bits above 15, which no collectible uses. That is probably why the original read didn't bother with it. I also rewrite the comment to say this. Separately, two comments still say waitForPaint() where the call is showLoading(), so I correct those too. The test sets bit 7 in every level's low byte, leaves the high bytes unchanged, enters a level, and checks that bit 7 is set and bit 8 is clear.